The position-based click callback that the user-info and about-us bindings use lives in a `binding.callback` package under the name `OnItemClickListener`. That name reads like a RecyclerView item listener, which it is not. It dispatches row clicks on a static layout by the integer id each instance is built with. The helper should move to a clearer home and take a name that says what it does. Every binding that uses it needs to keep compiling and keep routing clicks exactly as before.

Today UserInfoBindingImpl implements `OnItemClickListener.Callback` and builds six listeners in its constructor, each with `this` and a fixed id: head is 1, phone 2, email 3, account 4, nickname 5, logout 6. Its `onItemClick` switches on those ids. AboutUsBindingImpl works the same way with two rows, about on 1 and contact on 2. The only trouble is the name and location. `OnItemClickListener` under `binding.callback` suggests list-adapter semantics and is easy to confuse with the many other classes of that name. I'm moving the class to a `click` package as `PositionClickListener`. I'm keeping its shape, the constructor taking a callback and an int plus a nested `Callback`, so each call site needs only an import swap and a type rename. I'm not redesigning it into per-row lambdas. That would touch every `onItemClick` switch and risk changing behaviour in what should be a rename.

Every ordinal stays the same. Callers differ only in the type they construct, so the switch statements in `onItemClick` need no edits. The field types for the listeners probably also live in the base binding classes or elsewhere, and they still need a look so nothing refers to the old type. The class-level Javadoc in both bindings names the listener, so I update it too. A test should pin down that each row's click still reaches its handler, so that in the user-info screen, logout fires on 6 and head on 1.